The constructor parameters of LaunchCheckUseCase have misleading names. The FirebaseAuthWrapper is called userRepository, and the DataSyncUseCase is called onboardingNavigator, even though it downloads and uploads user data and does no navigation. Anyone reading the launch flow has to check the types to learn what each dependency really does. The field names should describe their roles: authentication for the wrapper and data synchronisation for the sync use case. Launch behaviour must not change in any way, including the order of the flag write, the download, and the published result.

The class takes four dependencies. userRepository is a FirebaseAuthWrapper, and invoke uses it only for isUserLoggedIn and getCurrentUser. onboardingNavigator is a DataSyncUseCase, and the handlers use it only for downloadUserData and initialDataUpload. Neither name matches its type or how it is used, so someone reading handleNewUserWithOnboarding could easily think it navigates somewhere when it actually uploads data. I am renaming these two to authWrapper and dataSync so the call sites read the way they work. flagRepository and modelAvailabilityChecker are also loosely named, since one is a ProfileLoader and the other an AllyRemoteSource. I leave them alone to keep this change small and focused on the two names that are actively misleading.

This is a rename only. Every use of the two fields gets the new name. The call order stays as it is: savePreference with newOnboardingCompleteKey before downloadUserData, and RoomSuccess(OnboardingStatus.Done) published only after the sync call returns. The non-null assertion on getCurrentUser is untouched, and so are the comments that describe that ordering and the throwing behaviour. Because these are private vals, nothing outside the class reads them by name. The one exposure is the constructor parameter names. Any caller or DI module that passes them as named arguments, for example userRepository = ..., would stop compiling. I still need to check how the class is built, whether in a Koin or Hilt module, a factory, or test setup, and update any named arguments there. Positional construction does not need any change.

Existing tests should keep passing without changes to their assertions. If any test builds the use case with named arguments, it has to switch to the new names, and that update is all it needs. The behaviour that is worth pinning remains the same: a new user triggers initialDataUpload and then Done, and an existing user triggers downloadUserData and then Done.